Saving alignment settings does not work reliably. The save handlers registered for AlignLeft, AlignCenter, AlignRight, AlignTop, AlignMiddle and AlignBottom do not match the class's write methods, so writing these elements probably fails or quietly does nothing. Each of the six elements should save correctly, so alignment values survive a load and save round trip.

Each element name in AlignSection registers two ElementHandler entries, a load handler and then a save handler, and each entry is resolved from a method name string. Elsewhere the string maps to a method whose name is the same string with a lowercase first letter: "ReadSolidFill" goes with readSolidFill, and "LoadSolutionXml" with loadSolutionXml. The save entries here use "SaveAlignLeft" and the like. I believe the methods that actually write these values are named writeAlign*, so the save names resolve to nothing. I still need to confirm those method names, and also that the loadAlign* methods exist.

I could rename the methods to saveAlign* instead, but the save side elsewhere uses "Write" names, such as "WriteIcon" and "WriteConnects" in MasterLoader and the write handler in LayerMemberReader2. So I will change the six registered names to the Write form, keep the method names, and keep the load-then-save order in each array. The same kind of name mismatch is being fixed in other readers in this sweep. A test should save a shape that has all six alignment values set, check that each element is written, and check that loading the result gives back the same values.